The orthonormal-axes checkbox in the Geoparamchooser dialog is still called by the generic GUI-builder name jCheckBox1. Its listener adapter and handler carry the same name. Readers can't tell what the control does. It should get a descriptive name, in line with the other renamed widgets.

Geoparamchooser has a checkbox labelled "Garder le repère orthonormal". Its action handler, jCheckBox1_actionPerformed, sets gdm.orth from the box's selected state. The small adapter class Geoparamchooser_jCheckBox1_actionAdapter forwards to that handler. Across the dialogs, these numbered names are being replaced with ones that say what each control is: jcbbarre, jttaille, jbok, jbcancel, the jMenu… items. Here jcborth fits the existing jcb prefix used by jcbaffaxe.

Renaming the adapter class means renaming the class declaration, its constructor and the method it calls together. In Geoparamchooser, the field, both addActionListener registrations, the jPanel2.add call and the handler method must follow. Any other reference to the old names still needs a search, because a miss will fail to compile. Behaviour must stay the same: the label, the setSelected(gdm.orth) initialisation, and the double registration, which is idempotent. A quick check that toggling the box still flips gdm.orth is enough.